The same read-and-write byte loop is copied across the codebase: reading a whole file as text, copying a file, image and GIF loading, emoticon fetching, avatar upload and video sharing. The copies differ in buffer size, loop condition and whether the input stream gets closed on error. Replace them with one shared routine so every copy behaves the same way.

In FileUtil, readFile and the file-copy method each have their own 8192-byte loop. readFile closes its input in a finally block. The copy method opens the input before the output, so if creating the FileOutputStream fails, the input is never closed. Outside this file the loop appears again. SeclectHead has a private copy helper. EmoticonLoader uses a 4096-byte buffer. GifDecoder stops on a read result of 0 or less instead of -1. ImageLoader and EmoticonLoader call in.close() without a finally, so an exception leaks the stream. I'll add one public static helper on FileUtil that copies in to out and always closes in, but never out. The output is often a ByteArrayOutputStream, or a stream the caller still needs afterwards, such as the connection's output in SeclectHead. I'll rebuild readFile on top of it. In the copy method I'll open the output first and pass a fresh FileInputStream straight to the helper.

Every duplicate gets swapped for a call to the helper, and imports are added or dropped to match. I still need to check that ImageLoader resolves FileUtil. In ShareVideo the input will now be closed before the output rather than after, which should be harmless. A test should check that the helper copies empty input and input larger than one buffer exactly, that it closes in even when a write throws, and that it leaves out open. A second test should check that readFile decodes UTF-8 correctly.